Click handling in the Compose screens is scattered across several near-duplicate helpers: textClickable, itemClickable, iconClickable, buttonClickable and appClickable. They are imported from different packages (common, backdrop, ui, modifier). The drive file picker in settings uses two of them for the confirm action and each file row. I want one consistent click modifier with the theme's ripple used everywhere, so behaviour is uniform and there is only one place to maintain.

In this screen, the confirm text in the title bar actions, which is shown only when isRoot, uses Modifier.textClickable. FileRow uses itemClickable before its vertical padding. Both come from the common package. Other screens pull similarly named helpers from backdrop, ui and modifier, so the same concept has drifted into several variants. It is probably unclear whether each one applies the same indication. I am consolidating on a single plain-click modifier in the ui package that just wraps clickable with the theme's ripple. I am not keeping one of the old variants as the canonical one, because their names encode a role (text, icon, button) rather than a behaviour. A long-press variant sits next to it for the one place that needs it.

For this file, I swap both call sites and fix the imports. The modifier order in FileRow stays the same: the click comes before the padding, so the whole padded row is still the touch target. The confirm text keeps its horizontal padding after the click too. Once every caller is migrated, the old helpers probably need to be deleted, and callers in other screens still need a look. A UI test should check that tapping a file row calls onClick and tapping confirm calls component.confirm().